The news and favorite click listener calls members that no longer carry the names it uses: a static news-click entry on HomeController and the favorite listener field on the favorites adapter. It should call the current names so the module compiles again and taps on news and favorite items still reach their handlers.

NewsFavoriteClickListener switches on kind. Case 0 casts owner to HomeController and item to NewsModel, then hands both and the view to HomeController.onNewsClicked. Every other kind casts item to FavoriteModel and calls onFavoriteClick through adapter.favoriteListener. In the related classes these members are now called newsItemClicked and listener. That matches HomeClickListener, which moves to bannerItemClicked, and BannerClickHandler, which already reaches favoriteAdapter.listener. So this file has to switch to the new names too, or it will not compile.

I only rename the two references. The casts, the switch and the arguments stay as they are, and the favorite case still calls onFavoriteClick. The comment above that call says favoriteListener has no null check and must be set before any click. Those words probably now refer to listener, so the comment likely needs the same rename. A test should check that kind 0 routes to the HomeController handler with the same model and view, and that any other kind calls onFavoriteClick on the adapter's listener with that favorite.